When a popup page asks to be closed through the bridge's gmoCloseScreen, the close seems to be counted twice: the bridge records it itself, and the popup manager records it again as the page closes. Close statistics for trigger and deeplink popups are therefore inflated. Each close should be reported exactly once, including when the popup's Activity is already gone. The bridge also has to keep working against the reworked popup manager. That manager expects non-null text where the page may pass nothing, and it names the "refuses to close" flag on TriggerPopupInfo isNotAllowClose.

Right now gmoCloseScreen calls closeWebview() and then popupMgr.trackPopupClose(triggerPopupInfo) right away. The comment explains why: closeWebview() only posts the close to the UI thread, so the close was tracked in the bridge, before the page finished and even when no Activity was found. In the reworked manager the close path reports on its own. closeWebview() reaches onPopupPageClose, which tracks the close once. If the Activity is already gone, the content view's onDestroy has already reported it. Keeping the explicit trackPopupClose would count every page-initiated close twice.

So I drop the direct tracking call and leave closeWebview() as the only action. I rewrite the comment to say where the close is reported now, so nobody adds the call back. I considered keeping the call in the bridge and removing it from onPopupPageClose instead. That would miss closes that don't come from the page, such as a back press or the close button, or the Activity being destroyed. Those closes only pass through the manager and the content view. The manager is the one place every close goes through, so it should own the event.

I have to check the edge cases against that claim. The Activity-gone case relies on the content view's onDestroy firing and reporting, and I need to confirm it does, and that it doesn't report again when onPopupPageClose has already run. "Tracks it once" has to hold across both paths. The old comment also covered a close before the page had finished. I need to check what the reworked manager does there, because there may be no shown popup and no Activity yet. If neither path fires in that case, that has to be dealt with, not left quiet.

The remaining edits keep the bridge compiling against the new manager API. The JS entry points receive jsonParams as String?, but notifyShowFailed, trackShowFailed and reportNotifyVisit probably take non-null strings and non-null map values now. I coalesce to the empty string where the bridge meets the manager, with jsonParams ?: "". That matches what PopupWindowManager.notifyVisit already does with trackVisit. I prefer this to widening the manager's signatures to nullable, which would push null handling into every reporter. The visible effect is that a page passing nothing reports an empty "jsonParams" extra instead of a null one. The failure codes (-16, -17, -19, -20) and the toast text stay the same.

The refuse-to-close flag is set from isRefusedClosed in the finish handler. TriggerPopupInfo now exposes that flag as isNotAllowClose, so the assignment uses that name. Only the name changes: the flag is still true only when isRefusedClosed equals 1. The bridge is built by reflection in PopupMgrBase.createBridge with a (TriggerPopupInfo, PopupManagerV2) constructor. I should confirm this class's constructor matches that shape, because a mismatch would only show up at runtime as a missing bridge.

For tests, the trigger-popup flow test, from configuration to close, is the natural place to check this. It should have the page call gmoCloseScreen on a shown popup and assert that exactly one close event is recorded. It should also close through the Activity's destruction and assert a single event there too. If the harness allows it, a null jsonParams passed to notifyVisit and to a malformed queryProductDetails should report an empty string without throwing.